Some of the test code carries needless round-trips and unused bits. The QR decoding helper in the store share test encodes the decoded text to UTF-8 bytes and builds a new String from them again, which does nothing. Clean this up so the helper is plain and reads clearly, with the same behaviour.

The helper in StoreShareTest turns the bitmap into pixels, feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader, and takes getText(). It then calls getBytes(StandardCharsets.UTF_8) and wraps the result in new String(..., StandardCharsets.UTF_8). That round-trip returns an equal string for well-formed text. The one case where it differs is a Java string holding a lone surrogate, which would come back as a question mark. I don't expect a decoded QR payload to contain one, so dropping the round-trip keeps the helper's result the same for every case these tests care about. Once it is gone, the StandardCharsets import is unused and goes too.

This belongs with similar tidying elsewhere. In several tests the Dialog refusal result of shownDialog is never read, so I call it for its assertion only and drop the now-unused android.app.Dialog imports. In MeTest the one-element Intent arrays become a plain Intent. No behaviour changes. The existing share-link and QR assertions should pass as they stand, and I am not adding a new test.